When loading more rows fails, the next pull-up does not ask for the page that failed. It moves on past it, so those rows never show up in the task monitor or supply-goods lists. A failed load-more should leave the list as it was, and the next pull-up should ask for the same page again. The list tests should also cover a failed load-more followed by a retry.

The list tests scroll to the last row and call drag(refresh, -400) once, then expect 21 items and the no-more footer. That only covers loads that succeed. The cause of the skipped page is in the fragments. TaskMonitorFragment's loadFailed leaves params on the page it moved to. SwipeResourceListFragment sets currentPage before the request goes out. I am fixing both so the page only counts once it has come. Then I need a shared test step that makes the first load-more fail before the retry. I'll put it in AppTestSupport so TaskMonitorTest and SupplyGoodsTest both use it.

To make the load fail I drag up and then call CallManager.getInstance().cancelAll() right away. The answer probably has not reached the app yet at that point, so the app takes it as a failed load. That seems more general than faking an error reply for each endpoint. Before dragging again I have to wait until the failure has been handled. The footer, child 1 of the RefreshView as the tests already read it, going back to fw_refresh_pull_up is the visible sign of that. This needs imports for TextView, RefreshView and R. The tests keep their later checks: 21 items and the no-more footer. Those checks confirm the retried page is the right page and that no page was skipped.